The settings screen reuses the translate layout's data-binding base. That base exposes the settings screen's nickname and VIP-status text views under translation names, `sourceText` and `targetText`. Anyone working on the settings screen has to guess which view is which, and the names clash with the real language labels on other screens. The binding fields should be named for what they show, matching the layout's view ids.

`TranslateLayoutBinding` declares two `AppCompatTextView` fields, `sourceText` and `targetText`, and fills them from constructor parameters that come right after `titleText` and before `statusText`. The settings binding subclass maps `R.id.nicknameText` and `R.id.vipStateText` into exactly those two parameter slots. So the settings code reaches its nickname and VIP state through fields that talk about languages.

I want to rename the fields and parameters to `nicknameText` and `vipStateText` and leave their types and positions alone. The subclass passes its arguments in the base's parameter order, not in index order, so keeping the order means its constructor call keeps working and `statusText` is untouched. A separate base class just for settings would duplicate every other field for no gain.

Every reader of `sourceText` or `targetText` on this binding has to move to the new names. That is probably the settings activity, but it still needs a look. I must not touch the camera fragment's own `sourceText` and `targetText`, which are real language labels on a different binding.

A test should check that, after inflating the settings layout, `nicknameText` and `vipStateText` hold the views with those ids, not each other's.